In the manage-accounts screen, some server responses for beneficiary/account calls come back with no body, such as error HTTP statuses. The screen then crashes instead of telling the user something went wrong. It should show the server's message. Also, the OTP reference from a successful response is needed for the OTP step.

Two Retrofit onResponse callbacks in ManageAccountActivity dismiss pDialog and then call response.body().getStatus() right away. The AddAccResponse callback is one of them. When the server returns a non-2xx status, Retrofit leaves body() null, so this throws a NullPointerException and the app crashes. I'll add a null-body guard after the progress dialog is dismissed. The guard shows ApplicationConstant.DisplayMessageDialog with response.message() and returns. That matches how the screen already reports messages, and it is simpler than parsing errorBody. The alertDialog stays open, so the user can retry.

In the first callback, when the status isn't "Error", I also need to store getOTPRef() into OtpRef before the getIsOTP() branch. The OTP dialog that inflates layout_otp_beneficiary probably sends that reference when it verifies. A test should mock a response with an error code and null body and check that the dialog appears and nothing crashes. It should also check that OtpRef is set from a successful body.